RectRegistrationNode and its neighbours refer to Compose types by opaque short names such as jb4, iv2 and wd, so readers cannot tell that they deal with modifier nodes, layout nodes or the Android compose view. Each reference should name the real Compose type, so the rect registration logic can be read and maintained.

RectRegistrationNode extends jb4. When registerRect runs, it gets an iv2 from ke.y0(this), reads its id from field b, casts the owner returned by lv2.a to wd, and calls getRectManager on it. In code this is the modifier-node base class, a layout node and the Android compose view, but the names hide that. Sibling classes such as NoOpNodeElement, DrawWithCacheNode and SuspendingPointerInputNode are getting the same treatment, so they use Modifier.Node, ModifierNodeElement, DrawModifierNode and related types. I'll make this file match by extending Modifier.Node, typing the result of ke.y0 as LayoutNode and casting to AndroidComposeView.

This is a naming change only. The call sequence, the read of the id field b, the getRectManager call and the registry handling stay as they are. Names I still can't identify with confidence, such as l, q00, p77, q77 and dr5, keep their current names rather than getting a guessed one. Import changes can still break the build, so a compile of the module is the main check. A test should confirm that attach registers the node's rect under its layout id and detach removes it, just as before.